The inspection screen's helper classes give view lookups vague local names like tvIt and llFinishIt. These don't match the view IDs they refer to, and llFinishIt even suggests a LinearLayout when the view is a ConstraintLayout. The elapsed-time timer and related classes should name locals after their view IDs, with no change in behavior.

In ElapsedTimerTask, the coroutine looks up R.id.tvXcTime into a local called tvIt. When that lookup returns null, because the fragment's view is gone, it calls stopTimer. Otherwise it writes elapsedSeconds as %02d:%02d:%02d, with hours from division by 3600. The name tvIt says nothing about which view it holds, so I'm renaming it to tvXcTime to mirror the ID. I'm also dropping the comment that gives a worked formatting example, because the format string already makes the output clear. The null check, the stopTimer call and the arithmetic stay exactly as they are.

RecordChangeObserver and FinishedDialogAction use the same pattern, so I'll apply the same convention there. tvStartIt becomes tvStartXc, llFinishIt becomes clFinishXcLayout (since the view is a ConstraintLayout), and tvProblemCountIt becomes tvProblemCount. This is purely a rename, so no new tests are needed. The existing behavior should still hold: the timer stops once the view is null, and the start and finish views toggle visibility as before.